The private helper in BleController that forwards scan hits to the registered scan listener is named `setScan`. The name reads like a setter or a toggle for scanning, so anyone reading the scan callbacks thinks it changes scan state when it only hands a device and RSSI to `mOnBleScanListener`. I want it renamed so the name says it delivers a scan result. Every call site in the new-API and legacy scan callbacks should use the new name. Behaviour must stay exactly the same: the same filtering by `deviceTAG`, and the same listener call.

Right now each scan path ends in `setScan(device, rssi, scanRecord)`. That covers `onScanResult` and `onBatchScanResults` on the `ScanCallback` side, and `onLeScan` on the legacy `LeScanCallback` side. Each call sits behind the same check: forward when `deviceTAG` is empty, or when `TextUtils.equals(deviceTAG, deviceName)`. The helper itself only calls `mOnBleScanListener.scanResult(device, rssi)` when a listener is set. Its doc comment already says `scanRecord` is taken in but not forwarded. The name `setScan` hides all of this. It sounds like it sets a scan mode or stores something, and that makes the callbacks harder to read.

I'm going with a plain rename to `postScanResult`, which says the helper pushes a result outward. I could have inlined the listener call at each of the six call sites instead. I'd rather keep one helper, though. It gives one place for the null check on `mOnBleScanListener` and one place to change if `scanRecord` ever does get forwarded. I'm not changing the signature, the unused `scanRecord` parameter, or the doc comment. This task is only about the name.

The method is private, so the only callers are in this class: the two branches in `onScanResult`, the two loops in `onBatchScanResults`, and the two branches in `onLeScan`. All of them need updating, or it won't compile. I'll still run a quick project-wide search for `setScan` in case something calls it by reflection, though that's unlikely. Nothing observable changes, so the existing tests are enough. Those tests should show that an empty `deviceTAG` forwards every result, that a set tag forwards only exact name matches, and that a device with no name is dropped when a tag is set. A null listener must not throw.